The add-food sub-page (the search field plus the scan / manual entry / recipe button row) refers to several helper classes by names and packages that no longer match where those helpers live. These are the state-update lambdas for the expanded list and the title, the trailing-icon content, the two colored button actions, and the controller navigation action. The screen should build and behave exactly as before: typing updates the title, the clear icon appears only when there is text, and each button triggers the same action. It should use the helpers as they are now named, so this screen stops blocking the build.

Right now SubPageContent builds each of its remembered callbacks with the usual pattern. It asks the composer whether the inputs changed, reads the slot with composer.H(), and on a change or an empty slot it constructs a new object and stores it with composer.c0. The list content and the title-change handler are both StateLambda instances, with the variant numbers 1 and 2. The trailing icon is a TrailingIconContent wrapped in F0.d_2.c, built only when the title read fresh from titleState is non-empty. The first two buttons get SubPageAction with variants 0 and 1. The third button gets ControllerAction with variant 11. The imports pull StateLambda from app.ui.components and ControllerAction from app.ui.actions.

The problem is that these names no longer line up with the helper classes the rest of the project uses. The same kind of realignment is happening in LazyListContent: ItemKeyProvider becomes app.lists.KeyMapper, OnlineSearchHeaderItem becomes app.milestones.ScreenContent, and EmptyListContent becomes SettingsSectionLambda. This screen needs matching fixes. The state lambdas map to app.chart.StateUpdateLambda, the navigation action to app.milestones.NavAction, the two button actions to OpenScanUrlAction, and the trailing icon to ScreenContent. The last two are used unqualified here, so they probably resolve through this file's own package or an import I still need to check.

I only repoint the references. I don't rewrite the callbacks inline or change the remember keys, because the composer.g, composer.i and composer.f checks and the group markers like composer.S(-664118936) decide when each lambda is rebuilt. Changing them would shift recomposition behaviour on a screen that is otherwise fine. The one real risk is the variant integers. Each of these classes switches on its last constructor argument, so I have to confirm a few things in the target classes. StateUpdateLambda must treat 1 as the expanded-list content and 2 as the title setter. OpenScanUrlAction must treat 0 and 1 as the first and second button actions, taking the controller, the color value and the expanded state. NavAction must map 11 to the same destination ControllerAction did. ScreenContent with variant 0 must render the clear icon for titleState. If any variant number means something different in the new class, the screen compiles but a button does the wrong thing, which is worse than a build error.

Nearby calls also have to resolve. The file calls TextFieldsKt.LabeledTextField with the search field's arguments and takes ComponentsKt from app.ui.screens. LabeledTextField has to exist under app.ui and take a Function0 for the done action. The button row probably goes through ComponentsKt.ActionButton. The leading icon should be the rounded search icon. These are supporting pieces I need to have in place alongside this file.

A test should pin down the behaviour, not the names. Typing into the field updates titleState. The trailing icon is absent for an empty title and present once a character is entered. It also disappears again after the title is cleared, since it is read fresh each composition. The expanded toggle rebuilds the list content. Each of the three buttons invokes the same controller action as before, including the third button's navigation target. A plain compile check of this screen catches any remaining unresolved reference.